Many explanatory comments in the game canvas class run past the project's line-length limit. This hurts readability in side-by-side views and makes the style check flag the file. The same problem exists in the actor class. The comments should be re-wrapped so that every comment and Javadoc line fits the limit. Their wording, and all code, must stay exactly as they are. Nothing about how the game behaves should change. The only goal is a file that reads cleanly and passes the formatting rules the rest of the project follows.

The class has accumulated a lot of explanatory prose: the route table note, the levelling rules in gainExp, the shop confirmation guard, the ring-buffer notes in drawTileMap and the scroll logic in drawWrappedText. Many of these comment lines run past the column limit. Some overshoot by a word or two, like the "Levelling up restores playerStats[3]..." line. Others overshoot by a long identifier chain, like the backBufferHeight/backBufferWidth notes. Nothing in the logic is wrong. The problem is purely presentational.

I want to re-flow the comments in place with the same words, in the same order and the same comment style. Line comments stay line comments and Javadoc stays Javadoc. That keeps the risk at zero: no token outside a comment changes, so the compiled output differs only in line-number debug information. I am not going to reword anything while I'm in there. Mixing content edits into a whitespace pass would make the change harder to review and could quietly alter what a comment claims, for example the note that the "> 20" branch makes the +7 branch unreachable.

The alternative the file suggests is to also wrap the long code lines, such as the routes initializer or the long drawTextOutlined calls. I'm leaving those alone on purpose. Breaking array literals and argument lists is a different kind of formatting decision. The pain point today is the prose. Keeping the scope to comments also keeps the change obviously behaviour-neutral.

There are a few edge cases. Part of the file is indented with tabs, from drawTileMap's caller through drawWrappedText and the dialogue drawing, while the rest uses spaces. Width there depends on the tab width the formatter assumes, so I measure those blocks by character count rather than with the tab expanded. In the drawWrappedText comment that means some lines get longer, not shorter, because the break points move. Some wraps land awkwardly. The gainExp Javadoc now breaks inside "(1 + expUpgrades)" between "(1" and "+ expUpgrades". The shop comment ends with a lone "1." on its own line. I accept both rather than rewording. I also make sure no identifier is split, such as playerStats[6], scrollTextSpeed or menuItemCount, and that no continuation line starts in a way that could be misread as code.

The actor class has the same issue in its frameTimer Javadoc, the updateFlyer note and the combo and playerStats[5] recovery comments. It gets the same treatment in this change, so the two files end up consistent and the style check stops complaining about the comments in either. Any other file with over-long comments probably deserves the same pass later, but that can be checked separately.

For verification, the build output for these classes should differ only in line-number debug information, since only comment text moves. The line-length check should report no comment-line violations in these classes. A review with whitespace ignored should show that the comment wording is unchanged word for word. No gameplay test is needed beyond confirming that the game still compiles and runs as before.